The shared static maps in AppRegistry have names that say nothing about what they hold: registryTwo, registryThree and registryEight. Anyone reading the download and unzip guards in MainActivity, MyMagListActivity or the tests has to trace every use to learn that one map holds "only one job at a time" markers, one holds section download tasks and one holds unzip tasks. The maps should be renamed after what they hold. No behaviour should change, so downloads and unzips stay serialized exactly as they are today. The aim is that the guards and the tests read clearly.

Today MainActivity blocks a second job with AppRegistry.registryEight. MagDownloadListener.onStarted puts the "Download" key and InstallListener's onStarted puts the "Unzip" key. Each key is removed on success, before startInstall or openSection runs, and on failure when the error dialog is shown. startDownload and the "my magazines" menu item only go ahead when the map is empty. MyMagListActivity uses the same protocol with literal keys. The javadoc on STR_DOWNLOAD_MAG already has to explain what registryEight is for, which shows the name itself carries no meaning.

The real problem is naming. registryTwo probably maps a magazine-plus-section key such as "16011" to a ProductDownloadTask, registryThree maps a similar key to an UnzipTask, and registryEight holds the marker keys. I will rename them downloadTasks, unzipTasks and runningJobs. I considered a small wrapper, something like a "job lock" object with acquire and release methods. That would be tidier, but it would change how every caller talks to the map and could change timing. The plain rename keeps it a mechanical edit. The put, remove and isEmpty calls stay identical, along with the keys and values they use.

Every reference has to move together, because these are public static fields and the compiler will catch any I miss. That covers the declarations in AppRegistry, MainActivity, MyMagListActivity, SectionAdapter and SectionMain (which probably read the task maps for row status), and the tests ShelfTest, MyMagListTest and SectionMainTest. SectionMainTest clears all three maps in its setup and seeds the task maps directly, so it must use the new names too. I also need to update the comments that mention registryEight by name, or they will point at a field that no longer exists. I will leave alone the existing quirk that the unzip key is removed when the failure dialog is shown rather than when it is dismissed. It is documented, and it is outside the scope of a rename.

I need to check for anything that reaches these fields by string or by reflection, since the compiler cannot catch those. If persistence or logging prints the field names, that output changes as well. I should also grep for any docs that quote the old names.

The tests should pin down the existing contract under the new names. runningJobs is empty after a successful download and install, after a network failure and after a corrupt zip. Row status follows the presence of entries in downloadTasks and unzipTasks, and then falls back to the folder on disk. The Wait.until conditions in SectionMainTest should poll runningJobs, and unzipTasks where relevant, so that a stuck marker fails the test instead of going unnoticed.